Picking a profile picture in the "myself" screen can crash the app when the selected image comes through a content URI. This happens if the provider returns no cursor or no DATA column. The selection should just yield no file path in those cases, without crashing and without leaking the cursor.

For "content" URIs, the current code queries the ContentResolver and calls moveToFirst on the result straight away. It then reads the column index for MediaStore.Images.ImageColumns.DATA and passes it to getString. That has three weak points. First, query can return null, which gives a NullPointerException. Second, many providers, such as document or cloud pickers, don't expose DATA at all, so getColumnIndex returns -1 and getString fails. Third, if anything throws before the final close, the cursor is never closed.

I'll guard against a null cursor, check that the column index is at least 0 before moving and reading, and close the cursor in a finally block. When any of these checks fail, path stays at whatever it held before. The existing "path != null && path.length() > 0" check afterward then skips the upload step. A fuller fix would copy the stream from the URI into a temp file. That is a larger change, so for now I am only removing the crash. Tests should cover three cases: a null cursor, a cursor missing the DATA column, and an empty cursor. None of them should throw, and the two with a cursor should leave it closed.